The report share screen that opens from a report (the "数据" title bar with a "选取" action, plus share and save buttons) no longer builds. The project has moved to AndroidX and newer ButterKnife, and its base activity, preference, logging, drawable and sharing helpers now have different names. This screen still uses the old ones, and its fragment setup calls unclear single-letter methods. It should compile against the current base classes and libraries, like the neighbouring React Native screens. Behaviour must stay exactly the same: what gets shared, what gets saved, and what is shown, including the title bar, theming and data container.

Today this activity imports FragmentTransaction and LocalBroadcastManager from the old support packages and binds views with ButterKnife's @Bind. It overrides applyTheme, getLayoutId and initViews from BaseActivity. It reaches the app through getApplicationContextKey and getActivityContext, writes a flag through AppSettings, logs through Logger.debug and Logger.log, and builds button backgrounds with ShapeDrawableUtil. It shares through ShareUtil and a ShareDialog.Builder and saves through ShareImageSaver. In showCurDataFragment it calls a(), b() and d() on the fragment manager and transaction. It is unclear what those methods are meant to be, and they do not exist on the AndroidX FragmentTransaction.

The cause is that the rest of the project has already moved. The sibling React Native activities now extend BaseActivity with getResId, initData and initThemeColor. They log through LogUtils, read preferences through SpHelper.getInstance(), style through GradientDrawableUtils.getDrawable, and share through ShareHelper and ScreenShoot. This file was left behind, so it no longer matches its superclass or the helpers. I will do a straight one-to-one port onto those names. A local compatibility shim would only keep two vocabularies alive, and the other screens already show the target shape.

The fragment code needs real thought and cannot just be renamed. The comment says each call builds a new CurDataFragment for reportDataId. It also runs again after returning from ShareChoseActivity. So the transaction has to be beginTransaction, then replace on dataContainerView, then commit. An add would stack a second fragment on every return. For the theming I use getTitleBar().initThemeColor, the same as RNBindDeviceHelpActivity. The right-side action becomes setRightClickAction, and the toast for a zero reportDataId now takes getContext().

The share dialog API changes shape as well. The builder is ShareDialog.Build, contentType(1) replaces setShareType(1), and the listener type is ShareTypeListener. Its callbacks are sharePicture, shareWebUrl and shareListView. Only the picture callback did any work before, and it still does, calling pictureShareToChose on a ShareHelper instance with the same path, empty text, reportDataId and type. setCancelable(false) moves after the listener in the chain. I need to make sure the dialog still ends up non-cancelable. path stays final because the listener reads it later. For saving, ScreenShoot.saveImageToGallery receives the activity rather than the application context. I should check that it does not keep the context past the call.

Beyond the calls themselves, several details need care. Logger had a two-argument debug and an Object[] log, and both now become LogUtils.log. I need to confirm that LogUtils has both a (String, String) overload and an Object[] overload. The preference write moves to getConfigEditor().putBoolean(allIndicatorSpKey, true).apply(). I need to confirm that this editor writes to the same store the reader of allIndicatorSpKey uses, or the flag will silently stop working. The receiver is registered in initData and unregistered in onDestroy, both on getApplicationContext(), so the pair still matches. The comments that name initViews also need to say initData.

A compile of the module is the first check. After that, an instrumented test should pin down several things. initData should read the four extras with 0 defaults, so an intent from createIntent yields reportDataCompareId 0. The "选取" action should toast while reportDataId is 0 and start ShareChoseActivity otherwise. Returning from that activity should leave exactly one fragment in dataContainerView. The share dialog should not be cancelable. After the screen opens, the allIndicatorSpKey preference should read true. Finally, destroying the activity should unregister the size-change receiver, with no leak.